A short link whose target page is on some other site still opens the in-app Verified Fan page whenever a verified-fan name appears anywhere in that page's host. Only pages actually on the verified-fan domains, or their subdomains, should open it. Other links should get the app's normal handling.

In BranchActivity, the link handler takes the $canonical_url from the referring params. It checks whether the host contains one of the three VERIFIED_FAN_HOST constants, and if so it builds a VerifiedFanWebView intent. A substring test like this matches any host with the name inside it, such as another domain that uses the name as a label. The livenationforbrands.com check has the same flaw. The constants appear to be names without the top-level label, so an exact suffix test on the full host will not work for them. I'll strip the host's last label first. Then I'll require that the remainder either equals the name or ends with a dot followed by the name. That rule goes into one small helper that both branches use.

The livenationforbrands.com check compares the full host against the helper directly. A host with no dot produces an empty remainder, because Math.max keeps the index at zero. An empty remainder matches nothing.

The new test resolves a short link to a page on another site whose host contains a verified-fan name as a subdomain label. It checks that the result is MainActivity and not the verified-fan page.